The protection strategy screen has three weak spots. If the device's strategy status arrives but fails to parse or apply, the error is only logged and the user sees nothing. Opening "add member" crashes when no status has been cached yet. The intrusion, boundary-crossing and occlusion switches read the cached status inside the deferred pipeline, so they can pick up a status that changed after the tap. Parse failures should show the existing query-error toast. Adding a member should work with no cached status. Each switch should act on the status as it was at the moment of the tap.

In solveGetStrategyStatus, a result of 0 with a SettingParams payload leads into a try block that builds a DefenceBasicBean and passes it to mProtectView.updateProtectStatus. Any exception there is only printed through ThrowableExtension.printStackTrace. The doc comment says so: parse failures are logged and no toast is shown. The user is left looking at stale switches with no hint that the query failed. I'll show the query_strategy_status_error string with ToastUtil in that catch, next to the stack trace, and change the doc comment to match. That string already exists as the query failure message, though a transport success with no SettingParams payload still shows the bare error text instead.

gotoAddMember reads mProtectView.getProtectStatus().getFamily_member() directly. Its comment admits the cached status must be non-null, so opening the member screen before any status has loaded throws a NullPointerException. The presenter already has getDafaultBean(), which the switch methods use to get a usable bean. It probably falls back to a default when nothing is cached, but I still need to confirm that it never returns null. Using it here removes the non-null requirement, so the comment only needs to keep the Activity-cast caveat. The family member list may still be null on a default bean. putParcelableArrayList accepts a null list, so that case should only need a check on the receiving side.

switchRuQinOpenState, switchYueJieOpenState and switchZheDangOpenState all call getDafaultBean() inside the map Function of an Observable.just(1) chain. That code runs whenever the chain subscribes, and possibly on another thread, depending on schedulers I haven't traced. Meanwhile solveGetStrategyStatus can swap in a new cached bean. The toggle can then be computed from a status the user never saw, or race with the update. The fix is to capture the state on the calling thread, at the moment of the tap, before the Observable is built.

I'll add a small private helper that returns getDafaultBean().clone(). It catches any exception, logs it, and returns null. Each switch method stores the result in a final local before the chain. Inside map, a null snapshot returns -999, the code these methods already return when a clone fails. The rest of the map body stays as it is. It still clones the bean before changing it, which is redundant but harmless, and it keeps the snapshot itself unchanged. I'm choosing a defensive copy over reading the live cached reference early. A copy cannot be changed by a later status update, while a reference would still point to whatever the view holds.

Edge cases are a clone that throws and a getDafaultBean() that returns null. Either way the helper returns null and the switch ends with -999, so the existing failure path closes the dialog and shows the error. I should check that the subscriber's handling of -999 really does that, and that no other method relies on reading the bean lazily inside map.

Tests should pin four things. When updateProtectStatus or bean construction throws during a successful query, the query-error toast appears. gotoAddMember starts MemberAddActivity with the REQUEST_CODE_MEMBER_ADD request code when no status is cached. Replacing the cached status between calling a switch method and running its map still uses the tap-time values. A failing clone makes a switch report -999 instead of crashing.